The progress helpers have misleading parameter names. `percentComplete` is named as if it takes seconds but expects milliseconds, and `scaleByPercent` calls its value just `orig`. Callers need names that state the units so nobody passes seconds and gets wrong progress.

Both methods already work in milliseconds. `percentComplete` divides each argument by 1000 and truncates to whole seconds before taking the ratio. `scaleByPercent` does the same truncation before scaling and multiplies back by 1000. The comments above them say so, with their examples: 30,500 and 120,000 give 25, and 50% of 125,500 gives 62,000. Only the names `currentSeconds`, `totalSeconds` and `orig` disagree.

I'll rename them to `currentMs` and `totalMs` and leave the arithmetic untouched. The other option is to make the methods truly take seconds and drop the division, but that would change the contract for every caller in the media player. A rename doesn't, because Java binds arguments by position, so no call site needs editing.

A test should pin the two commented examples so the behaviour is fixed to the new names. Separately, the case where `totalMs` is under 1000 still needs a look, because the whole-second divisor becomes 0 there. The small `Boolean` to `boolean` and inline-return tidy-ups in the activity don't change behaviour.